The text-status code in the status viewer reads two style fields from the status JSON, but its local names say the opposite of what each field does. The one called a text colour actually tints the background, and the one called a font actually sets the text colour. The names should match their use, and match the other status adapter, with no visible change.

In `StatusViewsAdapter`, a text status's JSON has `appparam1` read into `textcolor` and `appparam2` into `textfont`. The code then parses `textfont` and passes it to `setTextColor`, and parses `textcolor` to tint a mutated `round_tv1` drawable that becomes the background. The behaviour is right, but the names are swapped, and "font" is wrong for a colour anyway. `StatusAdapter` has the same mismatch (`fontcolorstr` on the background, `bgcolorstr` on the text colour). I'll rename both to `backgroundColor` for `appparam1` and `textColor` for `appparam2`, so the two adapters read the same.

This is a rename only. I keep which key drives which property, the empty-string guards, the `Integer.parseInt` calls, the `mutate()` before `setColorFilter`, and the surrounding try/catch. Swapping the keys would break statuses already stored. Other code that writes these keys probably uses the same meaning, but it still needs a look. A test should check that `appparam1` tints the background, `appparam2` sets the text colour, and an empty value leaves that property alone.